On the restaurant review screen, paginated loading of reviews stops for good after any failed page load. This happens when the internet check fails at the end of the scroll delay, when the server returns an unsuccessful response, or when the request fails outright. After that, scrolling to the bottom never asks for more reviews until the screen is reopened. Paging should resume normally once a load has failed.

In loadMoreItems, the scroll listener's isLoading flag is set to true before the delayed request, so that no more pages are asked for while one is pending. The comment says the flag is cleared in resultAction. But resultAction is only reached on a successful response that has a body. Three other paths leave the flag stuck at true. The first is the offline branch, where the connectivity check runs after the 200 ms delay and only shows a dialog. The second is the unsuccessful-response branch in getFeedbackList, which dismisses the progress dialog and shows a toast. The third is onFailure. In all three, the listener treats a page as still pending forever and never loads more.

I could move the reset into a shared helper or a finally-style wrapper. The simplest fix, though, is to clear isLoading on each of these exit paths. I also want to keep the reset in resultAction as it is, and update the comment so it says the flag is cleared when the request ends. A test should pin down that after an offline attempt, an error response, or a failure, a later scroll to the bottom triggers getFeedbackList again.